Two coupon-screen problems need fixing. When the coupon image download for a deal fails, a coupon PNG file can be left behind in the app's pictures folder, and the viewer later treats that leftover as a real coupon and shows it. Also, leaving the coupon details screen does not release the Google location client; it stays connected after the screen stops, including when the device has no network. A failed download should leave no file, and stopping a location screen should always release the location client, so nothing stale is shown and no connection lingers.

In BaseLocationActivity the two small helpers that guard on apiClient are wired backwards. The helper above connect() calls apiClient.connect(), which is probably the disconnect helper, and connect() itself calls apiClient.disconnect(). The comment above says both do nothing until startLocationTracking has built the client, and that null guard is fine. The bodies are simply swapped, so a screen that asks to let go of the client when it stops reconnects it instead. Swapping the two calls back is the whole fix. I don't want to add a separate onStop override in CouponDetailsActivity, because the helpers are shared and every location screen has the same bug.

The "even offline" part matters. The stop path in CouponDetailsActivity, or in the base class, probably does some connectivity-dependent work, and I need to check that releasing the client does not sit behind a network check. Disconnecting must happen whether or not there is an active network. The test should first assert that the client is connected after opening the coupon at a location. Then it clears the active network info through the ConnectivityManager shadow, calls callActivityOnStop, and asserts that the client is no longer connected. apiClient is private in BaseLocationActivity, so the test reads it by reflection rather than me widening its visibility only for the test.

For the coupon download, PhotoViewerActivity writes "<deal_id>_coupon.png" into getExternalFilesDir(DIRECTORY_PICTURES). When the download fails, the file it opened for writing is probably still there, empty or partial, and a later visit picks it up. The download path needs to delete the target file on any failure, or write somewhere temporary and move it into place only on success. I'll look at the download code to decide which is cleaner. Deleting on failure is the smaller change, but a temp file also covers a download cut off halfway.

The test for this opens the viewer for a deal id the replacement server does not know ("9999"). It waits for the progress dialog to close, then asserts that the file does not exist. One trap is that under native graphics the decoder the viewer runs afterwards creates an empty file of its own. That would make the test fail for reasons unrelated to the download. So this test runs in LEGACY graphics mode, with a comment saying why.

Other screens carry related fixes alongside this one: the Facebook profile flow on the tour and home screens, and the start screen's location tracker following device updates. Their tests live in their own classes. This class only gains the coupon-file test and the location-client release test, plus the imports they need.